When a descendant's land places its child hut or its base, the block positions for the build are worked out before the structure's final start position is set. Blocks, and the inside positions that the chest, bed and furnace rely on, end up in the wrong place in the world. The builder also never starts on these structures, because they are not marked as the current build. Both should be placed where the structure actually sits, and building should begin.

For both the CHILD_HUT and BASE cases, the code builds a BuildingData, calls createMaterialsFromStructure, and only afterwards assigns data2.startPos: center offset by -7 on Z for the hut, and center shifted by half the width and a third of the depth for the base. The materials are then put straight into this.buildings with putIfAbsent, skipping addBuild. The task says the materials carry world positions, so they were computed from whatever startPos the data had before it was set. The follow-up cases read positions from getBuild(...).getSecond().insideStructure to place the chest, bed and furnace, so those inherit the wrong positions too. Because these entries skip addBuild, nothing ever calls setCurrentlyBuilding for them.

The first createMaterialsFromStructure call probably has to stay. For the base, the offset reads data2.buildingSize, which that call most likely fills in from the structure resource. So I call it a second time once startPos is final and use that result. This is simpler than restructuring the function to work out size and positions separately. The hut's offset does not depend on size, but I treat both cases the same for consistency. After storing the materials, I call setCurrentlyBuilding(data2, materials) so the builder starts work.

A test should check that, for a known center, the first inside position of the hut and the base matches startPos plus the structure's local offsets. It should also check that the currently-building entry points to that same data and materials once either case runs.